Several adapter constructors name their parameters with single letters, such as `a` for an Activity and `c` for a Context. At call sites and in IDE hints these names tell the reader nothing. The parameters should carry descriptive names so the constructors read clearly. Their behaviour must not change.

TournamentsCommonDataAdapter has two constructors, one taking an int categoryIdKey and one taking a String. Each accepts an Activity named `a` and passes it straight to the FavoriteDataAdapter superclass. The same pattern appears in TeamCommonDataAdapter. PhotoAdapter and GalleriesAdapter take a Context named `c` and use it to get the LayoutInflater system service. The single-letter names are the only problem here. They hurt readability, and they sit oddly next to the Javadoc above the tournaments constructors, which already spells out categoryIdKey.

I'll rename `a` to `activity` and `c` to `context` across all of these adapters at once so the naming stays consistent. The rename is purely local. Java parameter names are not part of the signature, so callers and the super(...) calls are unaffected. I only need to update every use inside each body, such as the getSystemService calls. `context` doesn't shadow any field in these classes, judging by the fields listed. No behavioural test is needed. Compiling the project is enough to confirm nothing else referenced the old names.